The room-game JavaScript bridge no longer builds against the rest of the app. Several of its imports point at packages that do not exist in this project: the mall scene, game platform, URL router, web page launcher and status message types. It also calls controller members and handler methods by names the current APIs no longer use. I want the bridge to compile against the real types and controller API again, with the same behaviour as before. BaiShun-only mall loading and game-action forwarding, gem requests, recharge fallback and page opening must all keep working as they do now.

Right now the bridge imports `MallInfoScene`, `GamePlatform`, `UrlHandler`, `WebPageLauncher` and `GameStatusMessage` from top-level packages like `mall`, `platform`, `router` and `status`. None of those resolve in this project. It also reaches into the controller through `context`, `platform` and `scope`. It calls `onGemRequest` with a named `isBs` argument and calls `handleUrl` on the URL handler. The project's real equivalents are `app.mall.GetMallInfoScene`, `app.settings4.GameType`, `live.audit.LiveRoomActions` and `app.live.ctrl.ValueBox`. On the controller they are `activity`, `callback` and `lifecycleOwner`.

I'll import the real types under the existing local names with `as` aliases rather than rename every usage in the body. That keeps the method bodies nearly untouched. It also keeps readable names like `GamePlatform.BaiShun` and `MallInfoScene.GET_MALL_INFO_SCENE_BS` at the call sites, so the fix stays a wiring change. Both `UrlHandler` and `WebPageLauncher` map onto the same `LiveRoomActions` service, and page opening there is `openPage`. So the external-URL path switches from `handleUrl` to `openPage`, matching the launcher call. The launcher now gets `controller.activity` instead of `controller.context`. `GameStatusMessage` maps to `ValueBox`, and I still need to check that its usages elsewhere in this file fit that type.

The `isBs =` named argument goes away, and both gem-request sites pass the flag positionally. The controller's parameter name probably differs from `isBs`. I must confirm the second parameter really is the BaiShun boolean, because a positional call hides an ordering mistake. In the JSON path the flag comes from `isBs`. In the action path it is `type == 1`, and only when `action == 0`.

The riskiest spot is the BaiShun check. Both mall loading and game-action forwarding gate on `controller.callback == GamePlatform.BaiShun`. That name is unclear for something that should hold the game type. If `callback` is not actually a `GameType`, the comparison is always false. Mall info would then never load and game actions would be silently dropped, with no compile error to warn me. I'll verify its type before relying on it. Similarly, `lifecycleOwner.launch` only works if that member is a coroutine scope or has a `launch` extension, so that needs a look too. `Dispatchers` must still be imported somewhere in the file for the IO launch.

A test should pin down the following. Mall info loads with the BaiShun scene on IO only when the platform is BaiShun, and nothing happens otherwise. Game actions are forwarded only for BaiShun. An unknown gem type falls back to `NormalGem`. A parse failure triggers `startRecharge`. Action 0 with type 1 requests gems with the flag true. A non-zero action with a normal gem recharges directly. The URL path and the launcher both call `openPage` with the activity.